The photo edit screen's upload callbacks no longer compile against the HTTP client library the project now uses. The async response handler expects header arrays of the library's own header type, but the overrides still declare a different one. The screen needs to build and handle upload success and failure as before.

Right now the anonymous AsyncHttpResponseHandler in VideoEditorPhotoEditActivity overrides onSuccess and onFailure with HttpHeader[] parameters, imported from the unnamed package. The current async-http library declares those callbacks with cz.msebera.android.httpclient.Header[]. With a mismatched parameter type the @Override methods no longer override anything, so the build fails. Even without the annotation they would never be called. The fix is to import that Header class and use Header[] in both signatures. I'm not wrapping or adapting the old HttpHeader type, because the handler's signature is fixed by the library and the method bodies never read the headers.

The bodies stay the same. onSuccess still decodes the body as UTF-8, and onFailure still hides circularProgress and shows the error_connect toast. I'll check that nothing else in this file still refers to HttpHeader before I drop the import. Other handlers elsewhere in the project probably need the same update. A test should confirm that a successful upload reaches onSuccess and that a failed connection shows the error toast.